The scenic search screen shows the wrong results when the user types quickly or pulls to refresh while an earlier search is still loading. A slow response from an older query can arrive after a newer one and overwrite the list. If a load-more request fails, the screen keeps the advanced page number, so retrying skips a page. A failure whose exception has no message crashes the screen. The list should always reflect the latest search. Retrying load-more should fetch the page that failed, and any failure should be handled without crashing.

At present searchScenicInfo fires a request and applies whatever comes back. Two triggers start a fresh search. One is the refresh listener. The other is the throttled text-change pipeline, which resets page to 1 and pageCount to -1 on a new thread. Neither cancels or marks the request already in flight, so an older onSuccess or onFailure can land after a newer query's response. It then touches the adapter and the refresh spinner with stale data. The failure path also calls e.getMessage().equalsIgnoreCase("50001"), and the existing comment admits this assumes a message exists. A null message crashes it.

I'll add a generation counter, searchVersion. Both the refresh listener and the text pipeline increment it before resetting page. Each call to searchScenicInfo captures the current value in a final local, and both callbacks return early if the value has moved on. The text pipeline bumps it off the main thread while the callbacks read it, probably on the main thread, so I'll make the field volatile for visibility. That is enough because only the pipeline and the refresh listener write it, and they only need to invalidate older requests, not run in a strict order. A counter fits better than disposing the observer, because RequestObserver's cancellation API would need a check and the version check is local to this file. Load-more calls don't bump the version, so a load-more page still belongs to its current query.

For the null message, I'll flip the comparison to "50001".equalsIgnoreCase(e.getMessage()), so a missing message takes the ordinary failure branch. In that branch, when page > 1, the load-more already incremented page before the request. I'll decrement page and write it back with param.setPage so the retry asks for the same page. A first-page failure doesn't touch page.

Tests should cover these cases. Two searches fire, and the first one's response comes back last; the list must show the second. The first page fails with a null message and nothing crashes. Load-more fails on page 3, and the retry requests page 3. A refresh during a load-more drops the load-more response.